The result handler in AddressFragment uses local names that are misspelled or say nothing about what they hold: address_again, addree_area and address_Daddress. Anyone reading how a returned address is copied into the list has to work out which extra each name comes from. Sibling adapters and fragments have the same problem. The names should say plainly what each value is. Behaviour must not change: the same extras go into the same Address setters.

In the result handling of AddressFragment, the add branch reads the "id", "name", "address", "phone", "area" and "daddress" extras. It builds a new Address from them, inserts it at index 0 of addList, and calls notifyDataSetChanged. The edit branch reads the same extras except "daddress". It updates the matching entry by id. The trouble is readability. "address" lands in address_again, "area" in addree_area, and "daddress" in address_Daddress, so the link to setAddressInfo, setAreaId and setDaddress is hidden behind typos and odd suffixes.

I rename each local after what it holds. The "address" extra becomes addressInfo, because it feeds setAddressInfo. "area" becomes addressArea, and "daddress" becomes daddress, to match setDaddress. I could rename the extras' keys as well, but the sending side probably reads and writes those strings too. Changing them would couple this cleanup to other code and risk a silent mismatch, so I leave them alone. The work stays local to each method. Both branches declare their own copies, so I rename in both and update every use inside the id-matching loop. Anything missed there would fail to compile rather than misbehave.

Nearby files get the same kind of cleanup: a typo'd handler field, a misspelled flag, and misleadingly named locals in the list adapters. None of it changes logic. A test should confirm that an add result still puts an Address carrying each extra in the right field at the head of the list, and that an edit result still updates name, phone, info and area on the entry whose id matches.